PicView does not build. Its tap-listener type is written in an unclear form with a dollar sign that probably resolves to no real type. Its two thumbnail callbacks also no longer match the method names that ThumbnailListener implementers are moving to.

The goal is a PicView that compiles and still behaves the same. Callers should be able to pass a tap listener declared as PicView.OnPicViewListener to loadPic and loadPicWithThumb. Thumbnail results and failures should reach PicView through the shared listener contract, so pictures keep loading and animations keep holding back late results.

Right now the listener field and the parameters of loadPic and loadPicWithThumb are typed as PicView$OnPicViewListener. That spelling is unclear, and it most likely names no type in the project, so nothing that touches the listener compiles. Both load methods only replace the stored listener when the argument is non-null, and the doc comment says a null url only updates the listener. I keep all of that unchanged and fix only the type.

I declare the listener as a nested interface inside PicView, with one method, onPicClick. Callers then write PicView.OnPicViewListener. A separate top-level file would also work, but the type belongs to this view. BottomTabHost is getting the same treatment for its OnTabChangeListener and TabSpec, and TXImageView is getting ITXImageViewListener nested too, so nesting matches the rest of the package. Every signature that mentions the type switches to the dotted form.

The second break is the callbacks. onThumbnailReady and onThumbnailReset carry @Override, but the other implementers (TXImageView, PushNotificationCard, QuickEntranceView) are all being aligned on thumbnailRequestCompleted and thumbnailRequestFailed. So ThumbnailListener probably declares those names, and the annotations here fail. I rename both methods and leave their bodies untouched.

The completed path only accepts URLs recorded in pendingUrls. During an animation it keeps just the latest result, so a second result replaces pendingResult. The failed path also checks pendingUrls and sets hasPendingLoad while animating. The loadBitmap doc comment names the old callback, so it needs the new name too, or it will point at a method that no longer exists. Callers that build a listener for loadPic still need a look to confirm they now implement the nested type.

A test should check several things:
- The class compiles against ThumbnailListener.
- A completed request for an unrecorded URL is ignored.
- A completed request arriving mid-animation is held back rather than shown.
- A failure during animation marks a pending load.
- Passing a null listener keeps the earlier one, so onPicClick still reaches it.